In the progress tab of the profile fragment, two callbacks use names that hide what they hold. The measure spinner's selection listener has placeholder parameters (arg0, arg1, arg2, arg3) and calls the selected measure "actorsItem". The dialog that records a new value calls the parsed number "enteros" ("whole numbers"), even though it includes the decimal part. Renaming these makes the code easier to read and maintain. Behaviour must stay exactly the same.

Right now the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to ItemEstablishmentMeasures and stores the result in actorsItem. It then sets the unit text, parses the id into label, stores the unit, and reloads the chart. "actorsItem" has nothing to do with actors, so I rename it to measure. The parameters get the standard Android names: parent, view, position and id. In the dialog's positive button, the integer and decimal fields are joined with a "." and parsed with Float.parseFloat. That full value is stored in enteros and passed to SetUserPhysicalConditions, so I rename it to value.

One thing to check: the dialog's onClick already has a parameter named id, but that is a different anonymous class from the spinner listener, so the new id parameter does not shadow or clash with it. In onItemSelected, nothing uses the view or id parameters. The fields label and unit stay as they are, because other code in the class probably reads them.

This is a rename only. The parse calls stay the same, so both failure cases remain: a non-numeric id still makes parseInt throw, and a non-numeric part still makes parseFloat throw. Joining "12" and "05" still gives 12.05. The existing comments already describe this and need no edits. No other files change. A test, if one exists, should confirm that selecting a measure still sets label and unit from the item, and that the dialog still sends the joined float value.